Several pay-flow tests each carry their own copy of "count how often the backend log records a given call" and "hand a finished screen's result back to its caller". Consolidate these into shared helpers so the tests stay consistent and easier to read.

In the coupon fragment test, a private requests() splits backendLog() on "Coupon.GetListCoupon uid=" plus the uid and a newline, and the count is the number of pieces minus one. WXPayEntryActivityTest has a near twin, verifications(), that splits on "Order.VerifyOrder" with no newline, so it counts every occurrence of the text rather than lines ending with it. OrderPayActivityTest and DistributionActivityTest each spell out the same shadowOf(...).receiveResult(...) call in full. I'll put a logged(text) counter and a returnResult(from, to) helper in the shared PayTest base. The counter matches the text followed by a newline, which matches lines that end with it. Adding the newline is what makes "uid=25" stop matching "uid=251". The verify count gets this same stricter match, which probably still holds for its log lines, but I need to check that.

In the coupon test, the two paging waits then call logged with the same text that requests() used. The asked+1 comparison does not change. While I'm in PayTest I'll drop the unused View import. shopper returns uid, but callers read the field instead, so it will return void. The existing tests serve as the check. Paging must still see exactly one new request per pull, and the WeChat test must still see at least two more verifications.